If the patch ad overlay is attached but the ad SDK never reports it as shown, asking to show the patch again stacks a second overlay. The close button then does nothing, so the overlay stays stuck on screen. One overlay, always closable, is wanted.

Right now `mShowed` is set only in the SDK's `onAdShow`, and it is what both `loadNativeAd` and `closeContainer` check. When the container has been added to the decor view but `onAdShow` has not fired, two things go wrong. Further loads are not ignored, so a second `showPatchAd` adds another container. `closeContainer` also returns early, so the overlay stays attached. I am setting `mShowed = true` right where `mNativeContainer` is added to the decor view, because the flag really means an overlay is attached. Waiting for an SDK callback that may never arrive is the wrong signal. `onAdShow` can keep setting it, which does no harm, and I am updating the comments so they say the same thing. While I'm in `loadNativeAd`, I am also having it return early when `mAdUnitIds` is null, not only when it is uninitialised.

The new test creates the activity without making it visible, so `onAdShow` never fires. It calls `showPatchAd` twice and asserts that the decor view gains exactly one child. Then it clicks `btn_rest_close` and asserts the child count is back to where it started. I am also extending the load-failure test: a manager built with a null last argument (probably the ad unit ids) has to handle `showPatchAd` without throwing.